The PDF reader activity has fallen out of step with the code around it and has several behaviour bugs. It no longer matches the reworked overlay, page cache, base activity and pager adapter. Opening a second, different document keeps state from the first one, including the tile cache. Closing the reader marks the document as still open. The delayed scroll after tapping a search result goes to the wrong page. In landscape, the wrong kind of page gets paired into spreads. The cut overlay also needs the reader to answer its button actions, the toolbar state and where bookmarks are stored.

Right now the reader calls overlay methods that the overlay no longer offers: `markPages`, `handleActivityResult`, `isShown`, `showPages` and `hide`. It also calls `PdfView.clearOverlay` and the base class's `isResumed`. Those have become `updateSelection`, `onActivityResult`, `isVisible`, `showOverlay`, `hideOverlay`, `clearCutOverlay` and `isReaderResumed`, so I'll follow those names. The pager adapter now calls `applyFragmentIndex` and `notifyPageFragment` on the activity directly, rather than through static accessor helpers. Both methods have to drop `private` and become package-private. I'd rather not make them public, because only the adapter in the same package needs them.

The stale-state bug sits in `onCreate`. The document, content handler, pinboard and `pageCache` are statics, and the page cache is created only when it is null. When a reader for a different path starts, the code calls `closeActivity2()`. That method nulls the pinboard, but `pageCache` (and, from what I can tell, the document itself) stays behind. The next reader therefore keeps the first document's tile directory and budget. Worse, `closeActivity2` calls `document.setOpen(true)`, which is plainly inverted. I'll fix that to `false`. In `onCreate` I won't go through `closeActivity2` at all. It is a teardown path for leaving the reader, and it may do more than I want mid-creation, so I'd rather reset exactly what this check is about: mark the document closed, then null `document`, `contentHandler`, `pinboard` and `pageCache`. The later null check then builds a fresh `TileManager` for the new document, and the comment should say the cache is built once per document. When the path is the same, or no document exists yet, nothing changes.

`postDelayedScroll` builds `SelectPageTask(this, delay)`. That passes the delay in milliseconds where a page index belongs, so the 500 ms scroll after a search-result click aims at page 500. It should pass `pager.getCurrentItem()`. The result click first jumps to the page, so the current item is the one to re-select. The click action now also dismisses the overlay's clouds and hides it before jumping.

The pairing in `buildPagesWithCovers` is backwards. The intent is that wide pages stand alone and two consecutive tall pages form a spread. The code uses the `PdfPage` predicates the other way round, though. In this code `isLandscape()` is what marks a tall page and `isPortrait()` a wide one, which is unclear from the names, and I should check it against `PdfPage` before relying on it. So the stand-alone test becomes `isPortrait()`, the partner test becomes `isLandscape()`, and I'll rewrite the javadoc and the inline comments so they say which is wide and which is tall. The first page, the last page and the `isLandscape50zoom` path stay as they are. The `i++` that consumes the second page of a spread also stays.

The cut overlay needs three hooks it can override or query. One takes an action code (0 close, 1 to bookmarks, 2 copy/share) and returns false here, meaning not handled, so subclasses can take over. One reports whether the toolbar is hidden, which is false by default. The third gives the bookmark store: `BookmarkManager.getInstance()` when `AppConfig.networkAvailable` is set, the pinboard otherwise. A null pinboard then hides the bookmark button, so a missing pinboard offline is valid rather than an error.

Tests should pin these down. Opening reader A and then reader B for another path should give B a new page cache, with A's document no longer marked open. After `closeActivity2`, `isOpen` should be false. Six tall pages should yield [0], [1,2], [3,4], [5], and a wide page in the middle should stand alone. A tall page followed by a wide one should not be paired. `postDelayedScroll` should select the pager's current item. `onEvent` should return false while the reader is not resumed. The offline bookmark store should be the pinboard.